The settings dialogs still save configuration through the old storage layer and catch its own exception type. The rest of the app now persists data through the shared database helper and reports failures with the common application exception. The week-start selection should save through the same path and surface errors the same way, so settings stay in one store and failures show consistently.

Right now the first-day picker resolves the chosen label to a weekday index and then to a letter, and sets it on the settings object with setFirstDay. It saves with ConfiguracionStorage.updateConfiguracion and reloads the options. It catches StorageException to show a toast and dismisses the dialog in every case. The color and language listeners follow the same pattern, so I want all three moved together onto CuadranteDatabaseHelper.updateConfiguracion and AppException. Otherwise some settings would go to a different store from the others. The settings accessor is now called setWeekStart, so that call changes too. The unrecognised-label behaviour stays: index -1 still stores the undefined letter.

I keep the structure as it is. The toast on failure, loadOptions only after a successful save, and an unconditional dismiss all stay, and I only update the comments to name AppException. The imports swap to the database and errors packages. A test should check that choosing a weekday saves its letter through the database helper and reloads the options. It should also check that a thrown AppException shows a toast and still closes the dialog.